The album query task for collected image albums still relies on the old database accessor and the old network-callback interface. Other features are moving to the shared database helper and the common result-callback type. Because of that, this class no longer fits with the code that calls it or with the code it calls. The task should use the same storage entry point and callback type as its neighbours. Its behaviour must not change: one page of up to 30 albums from the given offset, an optional folder filter, and delivery on the manager's handler.

Right now AlbumQueryTask reads albums through DaoProvider.getDao().queryList. Without a dirName it uses an empty where clause. With a dirName it uses "dirName = ? order by updateTime desc". In both cases it reads from this.offset with a page size of 30. It then posts a copy of the list to an ApiCallback on manager.handler, or posts onError(-1, message) on failure. Sibling classes such as DeleteAlbumTask, ImageInfoSaver and VideoInfoSaver are switching to DbHelper.getInstance(), and classes like ImageUploadTask and AdConfigSaveCallback are moving to ResultCallback. If this class kept the old types, anyone constructing it with a ResultCallback would not compile.

I'm doing a straight swap. DbHelper.getInstance().queryList keeps the same arguments. The callback field, the constructor parameter and the two local variables inside the posted runnables all change from ApiCallback to ResultCallback. I'm not restructuring anything else. The anniversary tasks go to DatabaseManager instead, but this collect-album code belongs with the DbHelper group, alongside DeleteAlbumTask, so I follow that group. Before relying on it, I still need to confirm that DbHelper's queryList has the same signature and the same offset/limit meaning as the old DAO. The raw ArrayList copy and the null-callback checks stay as they are. The onError(-1, e.getMessage()) call also stays, which assumes ResultCallback exposes onSuccess and onError with matching shapes. That is probably the case, since AdConfigSaveCallback implements onSuccess(String) on it, but I should check.

Callers of the AlbumQueryTask constructor, probably AlbumCollectionManager or its users, must now pass a ResultCallback. I need to find and update them. A test should pin down four things: an empty dirName queries with "" and no arguments, a non-empty dirName uses the ordered where clause, offset and the 30 limit are passed through, and results or errors arrive on the handler with a null callback tolerated.